The unlock dialog for mini-games keeps its "locked" text image in a field called `m_rateText`, even though it holds the IMAGE_MG_LOCK_TEXT image and has nothing to do with rating. The button-placement and drawing code is also cluttered with `(float)` casts that add nothing. This makes the class harder to read and invites mistakes. The dialog should be tidied so that names match what they hold and the arithmetic reads plainly. This is part of a wider naming cleanup. Nothing visible should change: the layout, drawing and cleanup must stay exactly as they are.

`c_CMgUnlockTable` loads two images and three buttons in its constructor. One field, `m_rateText`, is filled from `p_PickImage("IMAGE_MG_LOCK_TEXT")`, drawn at 31,42 from the table origin in `p_DrawTable`, and set to null in the cleanup method. The name has probably been carried over from a rating dialog with a similar layout. Anyone reading `p_DrawTable` has to check the constructor to learn that this is the lock message. Renaming it to `m_lockText` fixes that. It has to be renamed in all four places together: the declaration, the constructor assignment, the draw block and its null check, and the cleanup block. The field is package-private, so I also need to search the package for any outside reads of `m_rateText` before I remove the old name.

The second part is the casts in `p_OnMoveTable` and `p_DrawTable`. In expressions such as `(float)m_x+168.0f`, the cast gives the same result as `m_x+168.0f`, because Java's binary numeric promotion already converts the int operand to float when the other operand is a float literal. The close-button expression is the subtle one. The old form adds `m_x` and `m_backImage.p_Width()` first and then casts. The new form `m_x+m_backImage.p_Width()-35.0f` still adds those two first, because evaluation runs left to right, and only promotes the sum when `35.0f` is subtracted. So the value is the same. The bare `m_x, m_y` passed to `g_DrawImage` widen implicitly, just as the explicit casts did. If `m_x` turns out to be a float field, the old casts were no-ops anyway. In every case the outer `(int)` truncation on the button centres stays. I am keeping the float literals rather than switching to int literals, because that would change the expression types.

I am choosing a local rename over anything broader, such as pulling the magic offsets (168, 412, 250, 35, 31, 42) into constants. The aim here is readability without any change in behaviour, and the existing comment already explains the close-button offset. The sibling files in this cleanup take the same approach: they rename variables and drop redundant expressions, and they leave logic alone.

A test should pin down the behaviour that must not move. After `p_OnMoveTable` with a known `m_x`, `m_y` and back-image width, the close, later and unlock buttons should have the same centre positions as before. The lock text should be drawn at `m_x+31`, `m_y+42`. After cleanup the lock-text field should be null. The constructor should still load IMAGE_MG_LOCK_TEXT into it.